Callbacks such as the slider's commit handler return the unit value through an unclear alias, `D3.o_2.a`, when they finish. Readers cannot tell that it means "no result," and the same alias is repeated in many callback classes across the codebase. These callbacks should return Kotlin's own `Unit.INSTANCE`, so every call site says plainly what it returns while behaving exactly as it does today.

SliderChangeHandler switches on its index. Each branch launches one coroutine on the view model's scope through `b4.z_2.t` (SetClampedIntContinuation, SetIntSettingContinuation, ClearTask, SetLimitedIntContinuation, or SetBoundedIntContinuation for the default), and every branch then returns `D3.o_2.a`. That value is only a unit marker for the `Q3.c_2` contract. Its name does not say what it is, so anyone reading a handler has to look it up. I plan to return `kotlin.Unit.INSTANCE` from each branch and import `kotlin.Unit`. I am choosing the real Unit over renaming or wrapping the alias because callers and the Kotlin runtime already treat these functions as Unit-returning, and the alias is probably just that same singleton.

I will make the same swap in every class that returns the alias: the G callbacks, the compose content classes, the actions, the setters, and ZeroKbLabel, which imports `D3.o_2` directly and needs that import replaced. The branch logic and the launched coroutines stay untouched. One thing still needs a look: whether anything compares a result to `D3.o_2.a` by identity, which would break if the two are not the same object. A test should invoke the handler for each index and assert that it returns `Unit.INSTANCE`, and that the matching coroutine is still launched.